The serialization copies in this package are hard to read and maintain. The JSON tree map encoder and its abstract base have meaningless short names, and so do their content map and their two abstract methods. One object bundles unrelated helpers: a map-key error builder and two suspend-continuation re-entry functions. A block of package-level typealiases re-exports kotlinx.serialization types under bare names, which hides where they come from. I want descriptive names throughout, the helpers grouped by what they actually do, and real kotlinx.serialization imports instead of aliases. Behaviour, including the map encoder's key/value pairing and its error for non-primitive keys, must not change.

Right now the file opens with a block of typealiases. KSerializer, SerialDescriptor, SerialKind, Decoder, Encoder, the composite encoder and decoder, and the four JSON element types are all redeclared in the package under their bare names. Every serializer file in the package leans on those aliases without importing the types. Below that sits an abstract class t51 that holds json, nodeConsumer, flags and a LinkedHashMap called g, and declares two abstract methods, L and M. Its subclass c61 is the map encoder that the test exercises. There is also an object cq. Its member d builds the SerializationException for a map key whose kind is neither primitive nor enum. Its members w and i are the re-entry points that RefSuspendContinuation and SuspendCallContinuation call from their resume paths.

None of these names says what the thing is. Only the comments do, and the comment on cq admits that its members are unrelated helpers under one name. The aliases add indirection and serve no purpose: each consumer could simply import the real type.

I am removing the whole alias block, including SerialKind. Each file that relied on the aliases gets explicit imports of exactly the types it uses. That covers the element serializer, the primitive serializers, the array serializers, the nullable-descriptor wrapper, the element-marker bit set and the messaging helper, and probably more files I still need to sweep. This file keeps only AbsentElementReader, which is a real function type and not a re-export.

I could keep the aliases and just rename the classes, but then every file's dependencies stay invisible. Explicit imports make the compiler flag any file I miss. Since the aliases are public, anything outside the package that referred to them would also break, so that needs a check.

The base class becomes JsonTreeEncoder, with content in place of g, getCurrent in place of L, and putElement in place of M. I keep @JvmField on content so field access stays the same. The subclass moves into its own file as JsonTreeMapEncoder. Its behaviour stays as it is: an isKey flag alternates between the key and value slots, a primitive key is stored through its content string, and a repeated key overwrites the earlier value in the map. A JsonObject or JsonArray key throws the key-kind exception using the descriptor of JsonObjectSerializer or JsonArraySerializer respectively.

For cq, renaming the object alone would still leave the key error grouped with coroutine plumbing. The key error has no state and no relation to continuations, so it becomes a top-level function, invalidKeyKindException, with its message text unchanged. The object is renamed ContinuationReentry and keeps only w and i, still marked @JvmStatic. I leave their member names alone for now. Both continuation classes need their calls updated from cq to the new object name.

The existing test is the anchor and only needs renaming. It should build the map encoder with Json, an empty consumer and zero flags, then put a string key followed by an integer value. It should confirm that getCurrent renders {"k":1}. It should also confirm that putting a JsonObject in the key slot fails with a SerializationException. If that test still passes after the rename, and everything compiles once the aliases are gone, that pins both the pairing logic and the error path.